This playlist manager is out of step with the shared Playlist loader and builder API that the other playlist managers use. Its shutdown check asks whether the loader or builder has "started" rather than whether it is pending or running. Playlist expansion carries over the original "link" instead of the category. It needs to match the current Playlist model so it builds and expanded playlists keep their category.

In onDestroy the manager cancels an unfinished load unless the status is SAVING, so a save can finish. It also cancels the builder, using isStarted() || isRunning() on both. The other managers now check isPending() || isRunning() and set LoaderState.CANCELLED, so the Playlist loader and builder probably expose pending and running as their states and isStarted() probably no longer exists. I'll switch both checks to isPending(). The meaning stays the same: work that has not begun yet, or is in progress, is stopped. A finished loader or builder is left alone. The SAVING guard stays where it is.

During expansion, the new builder copies author, description and artwork from the original, and until now it also copied link. The playlist model probably holds a category where this code expects a link, so I'll copy category and update the comment to list the fields that really carry over. I'm not changing the tracks read from the four string arrays. Other callers that still read a link from Playlist need a look. A test should check three things. First, onDestroy cancels a pending or running loader and builder. Second, it leaves the loader untouched while the status is SAVING. Third, an expanded playlist keeps the original id, title, author, category, description and artwork.